CyviRioCategoriesAdapter inflates its row layout with a raw numeric resource id, 2131558721. That number is unreadable and will silently break if resource ids get renumbered. The adapter should refer to the categories row layout by its named resource, like the other list adapters are meant to.

In createBinding, CyviRioCategoriesAdapter calls DataBindingUtil.inflate with the parent's inflater, the literal 2131558721, the parent, attachToParent false and the adapter's dataBindingComponent. It then casts the result to ItemYouthubCategoriesBinding. Nothing in the code says which layout that number is. Because aapt assigns ids at build time, any added or removed layout can shift it, and then the cast fails at runtime or the wrong row gets inflated. The cast tells me the layout must be the one that generates ItemYouthubCategoriesBinding, so the reference should be R.layout.item_youthub_categories.

I'm swapping in the R reference rather than adding a local constant. The sibling adapters (banner, location search, the Smiles voucher adapters) get the same treatment, and a constant would go stale just like the literal. That needs an import of com.zenriza.R. The other arguments and the checkNotNull stay unchanged. A test should create a binding from a real parent and check that the result is an ItemYouthubCategoriesBinding.